The birthday and memorial delete screen still builds against the old data-layer birthday record and its date and lunar label helpers. That record and those helpers now live with the reminder code, and several of their accessors have new names. Until the screen follows them, it no longer compiles. It should list and label entries exactly as before: birthdays in one list, memorials in the other, entries with no valid day left out, days-left counts intact, and the same lunar and zodiac labels. The Robolectric tests for the birthday screens and rules depend on this.

Today the activity takes its Birthday model from the data entity package, and DateFormatter and LunarLabelFormatter from the data util package. While loading entries, it uses getType() to split the two lists. A birthday needs type 0 and a memorial needs type 1, and in both cases anything with getDay() <= 0 is skipped. It calls getRemark() and ignores the result, and it gets each item's daysLeft from AlarmDayCalculator.getDaysLeft(). In the adapter, it builds the month-day string with getMonthDayLabelRes and the year string with getYearLabelRes. The second of these is called only when a year is known, for solar and lunar entries alike.

The model and the two formatters have moved under the reminder package, and their accessors were renamed along the way. The type flag is now read through getIsMemorial(), and the remark is now the note. The calculator offers getDaysOffset(). The formatter methods are now getHoroscopeResId and getChineseZodiacResId, with the same argument lists as before. That matches what the labels show: a per-month-day resource, plus a year-dependent resource that takes the context and a lunar year. The new tests already construct reminder.model.Birthday and call getDaysOffset(), so this screen is simply left behind.

I could add the old names as deprecated aliases in the moved classes. That would spread two vocabularies across the code, though, and the tests are written against the new names. Updating the call sites is cleaner. The replacements are meant to match one for one: getIsMemorial() compares against the same 0 and 1, the skip on day <= 0 stays, and each label call keeps its arguments in the same order. In particular, the solar branch still passes item.month + 1 and item.day, with lunarYear for the zodiac. TextEllipsis keeps its data.util import. I assume it did not move, but I still need to confirm that in the project. The stray getNote() call does nothing now, just as getRemark() did. I leave it alone rather than widen the scope of this change.

The details to watch are the ones a rename can quietly break. getDaysOffset() has to count the same way getDaysLeft() did. The rules test expects the birthday itself to count as 0 and a passed date to roll to the next year. It also expects Feb 29 without a year to count to the next Feb 29. Lunar dates must resolve to the next lunar occurrence. The calendar type check stays a case-insensitive match on "L", and every other value is treated as solar.

Anything else in the project that still imports the old package will fail the same way. That includes the list activity, the edit screens and the alarm scheduler, which all presumably take the same Birthday. I should search for the old package names and the old method names across the project, not just in this file.

For tests, the list test should show that birthdays and memorials land in separate lists and that entries come out sorted by days left or by pinyin name. It should also check that the days text for an entry two days away reads "还有2天". For the delete screen in particular, a test should store one birthday and one memorial and open the screen in each mode. Each mode should list only its own kind, skip a zero-day entry, and show days-left values equal to what AlarmDayCalculator reports for the same record.